The time picker in the birth-certificate request screen clears its dialog window background with a bare numeric literal, so a reader has to know that zero means fully transparent. The call should say that directly, without changing how the dialog looks.

When the date is chosen, the date picker callback builds a Holo TimePickerDialog. Before showing it, the code sets the window background to a ColorDrawable made from the int 0. That is a fully transparent ARGB value, and an inline comment is there only to explain it. The behaviour is correct, but the meaning sits in the comment rather than in the code. The same kind of cleanup is under way elsewhere in the project: -1 becomes Color.WHITE, Toast duration 1 becomes Toast.LENGTH_LONG, and SDK 23 becomes VERSION_CODES.M.

I'll pass Color.TRANSPARENT, which is also 0, and add the android.graphics.Color import. I'll keep ColorDrawable rather than switching to another way of clearing the background, so the rendering stays exactly the same. The comment stays, reworded to describe the transparent background instead of the literal. No test is really needed. A visual check should confirm the time picker still shows only the Holo content over a clear window.